When a conference room join completes, the room's chat opens through its own path. It does not go through the usual way a contact's chat is opened from the contact list. The room chat should open exactly like any other contact's. Sending in a room should also not lose the room connection that chat belongs to.

Right now, after a join succeeds, the code calls Yamee.receiveMessage with the key "Конф:" plus room.room.login and room.room as the handler. It then fetches screen 3 as a ChatScreen, calls setContact and setConnection by hand, and pushes the screen. That duplicates what opening a contact normally does, and it can drift from it. I'd rather call Yamee.selectContact(Yamee.indexOfContact(roomName)). receiveMessage has already created or updated the contact, so the lookup should find it. Its connection is room.room, so selectContact should probably pick the connection up from the contact. I still need to check that selectContact sets it and pushes the chat screen as the old code did.

The catch is that the connection now lives on the contact entry. receiveMessage overwrites contacts[i].connection with whatever handler it gets. The echo of a line we send probably arrives with a null handler, which would wipe the room. So in Yamee I only assign the connection when the handler is non-null. A test should join a room, check that the chat opens bound to the room, then send a line and confirm the contact still holds the room connection.